For a principal, the check-in condition screen misbehaves when the selected grade has no classes, as with 托儿班. Tapping confirm should show "请选择有效的班级", open nothing, and leave no loading dialog on screen. Today the tap crashes or gets stuck instead.

Today, when the grade wheel changes, the activity calls formatClassNames on getCourseMap().get(grade) even when that lookup returns null. On confirm for userRole 4, it indexes getCourseMap().get(gradeWheel.getCurrentItem() + 1) with the class wheel index and never checks that the array exists or that the index is in range. A grade with no classes therefore probably throws. The early-return branches also show toasts without calling hideLoading(), so a loading dialog can stay up.

I'll add a guard before classId is read. If the grade's array is null or the class index falls outside its bounds, the handler hides the loading dialog, shows "请选择有效的班级" and returns. I'll put hideLoading() on every early return in both the role 4 and role 3 branches. I'll also null-guard formatClassNames in the grade-change handler and reset lastTime on each tap. The test should load the principal's course map and tap mActionRightText with 托儿班 still selected. It then asserts the toast text, that no activity was started, and that no LoadingDialog is showing.